Several screens (chat deletion, another user's profile, moment detail and others) now import the friend list adapter from the chat package. They expect it to provide a reusable touch listener that reports row taps and long presses by position, plus a matching callback interface. Some also build the adapter without a selection callback, or with an extra screen-mode string. The adapter supports none of this today, so those screens don't compile. The adapter should support all of these uses, so every list that reads taps this way works again without changing how it scrolls.

Today FriendListAdapter has one constructor, which takes a context, the list of FriendList rows and a FriendSelectListener, and routes row clicks through onFriendClick. Callers now use chat.FriendListAdapter.RecyclerTouchListener and chat.FriendListAdapter.ItemClickListener. ChatDeleteActivity uses it this way, and so does the friends list in OtherProfileActivity, which used to rely on a FriendRecyclerTouchListener and FriendItemClickListener from another package. Nothing by those names exists in this class, and the shorter constructor forms some callers probably use are missing too.

I'll nest a public ItemClickListener interface with onItemClick and onItemLongClick taking the view and position, and a static RecyclerTouchListener implementing RecyclerView.OnItemTouchListener. It wraps a GestureDetector whose onSingleTapUp returns true and whose onLongPress looks up the child under the event and reports its adapter position. In onInterceptTouchEvent I find the child under the touch and feed the detector only when both a child and a listener exist. When the detector signals a tap, I report onItemClick. The method always returns false, so the RecyclerView keeps scrolling and each row keeps its own click handling. I'm not returning true, because that would steal events from row views and from flinging. I'm keeping the listener static and independent of this adapter, because ChatDeleteActivity attaches it to a ChatRoomDeleteAdapter list, not to a friends list.

For the constructors, the two-argument form delegates with an empty FriendSelectListener lambda, since those lists read taps through the touch listener. The four-argument form accepts a mode string ("friend", "new_chat", "tag") and ignores it, because every mode renders the same rows. I'll document both so nobody assumes mode changes the layout.

There are some edge cases. Because row clicks aren't consumed, a row with its own click listener fires both that listener and onItemClick. The position comes from getChildAdapterPosition and can be NO_POSITION during layout changes. Callers such as ChatDeleteActivity index straight into their list, so that still needs a look. Tests should confirm several things: a tap over a row reports that row's position once, a long press calls onItemLongClick and not onItemClick, and a tap over empty space reports nothing. They should also confirm that onInterceptTouchEvent never returns true and that both new constructors produce the same rows as the three-argument one.